Reading the saved travel-mode and application-rule flags in the train change detail screen wraps each value in a redundant (boolean) cast. It adds noise and IDE warnings. The reads should be plain, matching the other screens that read the same settings, with behavior unchanged.

In onCreate-style setup the screen reads Constant.PUBLIC_OR_PRIVATE and Constant.APPLY_ORDER through SPUtils.getInstance().getBoolean and assigns them to publicOrPrivate and applyOrder, each prefixed with a (boolean) cast. Since getBoolean already yields a boolean, the cast does nothing. It only draws a redundant-cast warning and suggests a type mismatch that isn't there. I'm dropping the cast and leaving the calls, keys and fields exactly as they are. The values are still read once at start-up, as the nearby comment says. I'm not changing that.

The same pattern appears elsewhere, for example in AddExpenseOrderActivity's read of APPLY_ORDER, so I'll clean those too for consistency. Any remaining occurrences across the project still need a look. Nothing here changes runtime behavior, so there's no new behavior to test. The check is that the project compiles and both flags still drive the screen as before.